Printing a receipt fails when an item's line total is not a whole number, for example a unit price of "120.25" with quantity 1. The total should print with its decimals, such as 120.25. Whole totals like 241 should still print without a trailing ".0" or ".00".

In PrintHelper, totalPrice is built from BigDecimal(menuPrice) times the quantity. The result goes through stripTrailingZeros and toPlainString, then toInt. The stripping removes trailing zeros, so "120.50" × 2 becomes "241" and converts fine. "120.25" × 1 stays "120.25", and toInt throws NumberFormatException, which probably aborts the whole print. The fix is to keep the stripped plain string as the value. That gives "241" for whole totals and "120.25" for fractional ones, with no float rounding. I am leaving the integer check on menuNum alone, because a fractional quantity is a separate question.

Once totalPrice is a String instead of an Int, every place that reads it needs checking. That covers string templates, padding, column width and any arithmetic. A fractional total is also wider and could push the receipt columns out of line. A test should cover "120.50" × 2 giving "241", "120.25" × 1 giving "120.25", and a whole price such as "100" × 3 giving "300". It should also check that a quantity of zero or less still prints only the unit price.